The collected-teachers list in My Collect misbehaves when network requests fail. After a failed refresh or load-more, the pull indicator keeps spinning and the next load-more skips a page. A failed delete gives the user no feedback at all. The fragment should also stop receiving messages from its activity once it is detached, so a stale handler does not linger.

In the list-loading callback, onError only logs the exception and resets pagerNum to 1 on refresh. It never calls finishRefresh or finishLoadMore on refreshAccountDetails, so the header or footer spinner probably stays stuck. pagerNum is presumably incremented before a load-more request is sent. The request can fail in onError, or it can return a non-success result, which the other branch already handles by finishing the load-more. In both cases the counter stays advanced and the next attempt requests the wrong page. I'll finish the refresh or load-more with false in onError. On the load-more path in both failure branches I'll decrement pagerNum, so a retry asks for the same page. The delete callback only logs on error, so I'll show a short "删除失败" toast with ToastUtil.

The fragment registers fromActivityHandler in MyCollectActivity's getActivity2FragmentHandlerList, but nothing ever removes it. I'll override onDetach and remove it there, guarding with instanceof MyCollectActivity. I do this before super.onDetach, while getActivity() still returns the host. Tests should pin down that a failed load-more followed by a retry requests the same page number, that the refresh state ends on every failure, and that the handler list shrinks after the fragment detaches.